In ToolOCRSDK, some local variables have meaningless names, such as a single-letter string for the OCR result and a byte array called b4 for the MD5 digest. Reading and maintaining this code is harder than it needs to be. They should get descriptive names, or be dropped when they add nothing, with behaviour left exactly as it is.

In the OCR callback, the words are appended to a StringBuilder with a newline after each one. The result is stored in a local called b just so it can be passed to onORCResultListener.result. That temporary serves no purpose, so I'll inline sb.toString() into the call inside the existing null check. The string is still built the same way, and the listener gets the same value. In the MD5 helper, the array returned by md.digest() is called b4 and declared with the C-style `byte b4[]` form. I'm renaming it to digest and declaring it as byte[] to match normal Java style. The loop and the hex formatting stay the same.

This is purely cosmetic, in step with similar renames in ToolMethod (app4/path4, bitmap0). I'm not refactoring further, for example swapping StringBuffer or the manual hex conversion, so the risk stays near zero. A test could pin the MD5 helper's output for a known input and check that the listener receives the newline-joined words unchanged.